The interaction screen has two black overlay views, `view_black_top` and `view_black_bottom`. They are the only fields on the activity that use snake_case. Every other bound field is camelCase, such as `bottomLinear2` and `edtMessage2`. Rename them to `viewBlackTop` and `viewBlackBottom` so the activity follows one naming convention. The layout and behaviour should stay the same.

InteractionActivity_ViewBinding currently assigns `target.view_black_top` and `target.view_black_bottom` with Utils.findRequiredView on R.id.view_black_top and R.id.view_black_bottom. It clears both fields to null in unbind. Renaming the fields on InteractionActivity means the binding must write to the new names in both places. The descriptor strings passed to findRequiredView also change to "field 'viewBlackTop'" and "field 'viewBlackBottom'". Those strings only appear in the required-view error message, but they should name the real field.

I'm keeping the resource ids as they are. Snake_case is the normal style for XML ids, so the layout does not need to change. Only the Java field names move to camelCase. The activity's own uses of the old names still need a look and a rename, or compilation will fail, which is the main guard here. A quick check that the activity still binds, and that both overlays show and hide as before, is enough.